The work detail screens for videos and photos in the circle tab have a problem while their data is still loading. Taps on like, the more menu, the gift-recipients list or the comments can reach the not-yet-loaded work info and crash. A gift popup opened before the gift list arrives stays empty, even after the list comes in. Early taps should simply do nothing until the detail is loaded. An already-open gift popup should fill in once the gift list arrives.

In VideoInfoActivity the click handler goes straight to mWorkInfoBean in several branches. The like branch on relativeLayout41 reads isTight. The cxBtn and zpBtn branches read worksId to start HXGXListActivity and CommentActivity. showZPMenu also uses the bean. The bean is filled only when the detail request returns, so a tap before that probably throws a NullPointerException. Separately, giftHandler only cancels the dialog. The worker thread stores giftList itself, but a gift popup that is already open keeps its old adapter, so its grid never shows the list.

I will add `mWorkInfoBean != null` to the conditions of those else-if branches. An early tap then falls through the chain and matches nothing, which is the no-op I want. I also put an early return in showZPMenu, because that menu is reached from more than one place. Toasts or disabled buttons would be more intrusive and need layout changes. For the gift list, when msg.what is 1 and giftGridView exists, I reset giftIndex to -1, build a new CircleVideoGiftAdapter over giftList, and set it on the grid. Resetting the index means no stale selection points into the new list. If the popup was never opened, giftGridView is null and the popup builds its adapter on first open, as before.

PhotoInfoActivity has the same shape and needs the same guards, including on logoimg, which reads memId. It also needs the same handler update using CircleGiftAdapter. For the tests, I will hold the detail and giftList responses on the stub server. While held, clicking the guarded buttons should start no activity. The gift popup should open early, and after release its grid should show the full list, 4 items in the stub data. Sending a gift through that same popup should still work.